Several adapters' onBindViewHolder methods use terse local names like `s` and `code`. The names say little about what they hold, which makes the bind logic harder to read and review. Locals should get descriptive names, and behaviour must stay exactly the same.

In DaySubjectAdapter's onBindViewHolder, the current item is held in `s`. The value read from default shared preferences under "com.example.studytimetablebeta.day" is held in `code`. That value defaults to 0 and is captured at bind time, then passed into AddTimetableDayClickListener together with the holder and the subject. The name `code` hides that this value picks the day. So I'll rename it `dayIndex`, and rename `s` to `subject`.

This is a pure rename. The preference key, the 0 default, the order of the constructor arguments, and the drawable lookup on `colorBox` all stay the same. The existing comments about bind-time capture and the valid-resource requirement still hold. The sibling adapters get the same treatment: TopicsSubjectAdapter, EditSubjectAdapter, DashboardTomorrowAdapter, SubjectSummaryAdapter and TimetableAdapter. That keeps the naming consistent across the project. I'm not doing any wider refactor, so review stays easy. A test only needs to confirm that bind still sets the text, background and listener as before. In particular, a click should still pass the stored day value, or 0 when nothing has been stored.